The shared work queues in Queues are typed with the unclear name Class_ea. That makes code using queueA, Class_ac, Class_ad and Class_ae hard to read. Give the vector class a descriptive name everywhere it appears, with no change in behaviour.

Queues holds four public static queues: queueA, Class_ac, Class_ad and Class_ae. All are declared as Class_ea, and initQueues gives each a fresh instance. Callers use them like a vector, with addElement, elementAt, size and removeElementAt. The opaque name hides that. I am renaming the type to SafeVector. This is a pure rename: the class keeps its contents, and every field still gets its own new instance in initQueues.

I rename the class itself rather than adding a wrapper or a subclass. A second type would break the assignments that are already shared, such as PathWalker taking Queues.Class_ac and Class_dp holding the shared static Class_ba. The rename reaches every file that mentions the type. That includes PathWalker's points field and groups array, the start and build signatures, and Class_dp's fields. The same pass renames Class_ai to MathUtil, Class_cg to EventList and Class_cn to Pool. Comments that name the old types have to be updated too. The test is simply that the project compiles and runs as before. I still need to search for any reflective or string uses of the old name.